Some local variables and parameters in the debug overlay and the challenge helper screen have cryptic one- or two-letter names, such as `rc`, `n` and a vague `tickCounter`. They should get descriptive names so the code reads clearly and is easier to maintain. Behavior must not change.

In DebugOverlayRenderer the region tally is built in a local called `rc`. It starts at zero and goes up once for a start region and once for a finish region. It then adds `cachedCheckpointCount`, goes up once more when `EditingState` has a selection, and is stored in `cachedRenderedRegionCount`. The name `rc` says none of that. I'll rename it `regionCount`. I'll also rename the `onHudRender` parameter from `tickCounter` to `renderTickCounter` so it says what kind of counter arrives there. The `class_332` and `class_9779` types are unclear names, but I'm leaving them alone. In ChallengeHelperScreen the delete handler holds `profile.trackName` in a local called `n`, which I'll call `name`.

This is a pure rename, and I'm not restructuring anything. The counting order, the conditions and the teardown sequence stay exactly as they are. The only risk is missing an occurrence and breaking the build. The other files that change with this probably hold renames of the same kind, so I'll check each one compiles. A test should confirm that `cachedRenderedRegionCount` and profile deletion behave exactly as they did before.